The ad manager is cluttered with leftovers that make it harder to read and draw warnings. Every failure path hands a null ad to `deliverAd` through an explicit `(Ad) null` cast. The click-sending methods `sendRespClicks` and `sendPendingClicks` each declare an `ObjectOutputStream` that is never assigned and close it in a `finally` block that can never do anything. I want this noise gone so the error handling is easy to follow. Behaviour must stay exactly the same: failures still deliver a null ad, and click sending still silently swallows its exceptions.

On the ad-request paths, `AdManager` catches a long list of exceptions one by one: JSON, crypto-provider, parse, IO, `ServiceUnavailableException`, `URISyntaxException`, and finally `Exception`. Each catch calls `deliverAd(view, handler, (Ad) null)`. The early return on a non-zero `adOnStatus` does the same. The poi-ad request method has an identical block, and it also falls back to `deliverAd` rather than `deliverPoiAd` when something goes wrong. The `(Ad)` cast only matters when overload resolution needs help, meaning there is another three-argument `deliverAd` whose third parameter is some other reference type. Before I drop the cast I have to check every `deliverAd` overload in the class. If one exists, a bare `null` either becomes ambiguous and fails to compile, or it quietly binds to a different method. From what I can see `deliverAd` takes an `Ad`, so a bare `null` resolves to the same method. I still need to confirm that against the whole class.

The click methods have a different problem. `sendRespClicks` and `sendPendingClicks` both declare `ObjectOutputStream out = null;` right after their log call. Nothing in either try block ever assigns `out`. The trailing `finally` tests `out != null`, closes it, and catches an `IOException` just to print a stack trace. Because `out` is always null, that block is dead code. It looks like a leftover from an earlier way of sending data, and it suggests a resource is being managed when none is. I am removing the variable and the whole `finally`, and leaving the try and its empty catch clauses alone, so every exception is still swallowed exactly as it is now.

I considered going further: collapsing the identical catch clauses into a single `catch (Exception e)` in the ad-request methods, or using multi-catch. Every branch does the same thing, and the final `Exception` catch already covers the rest, so that would be tidy. But it changes the shape of the error handling more than this cleanup calls for. It also depends on the project's Java language level, which I would need to check. Keeping the clauses and only dropping the cast is purely mechanical and easy to review. The same reasoning applies to the poi path's use of `deliverAd` instead of `deliverPoiAd` on failure. That may or may not be intended, but changing it would alter behaviour, so it stays as it is.

The edge case that matters is overload resolution, already covered above. A second point is imports. Once both `finally` blocks are gone, `ObjectOutputStream` is probably unused in this file, so its import should go. `IOException` is still used by the remaining catch clauses and stays. I also want to check that no other method in the class still relies on the `ObjectOutputStream` import before I remove it. Local variable names elsewhere are unaffected.

Nothing outside the class should need to change, because no signatures move. Callers of `deliverAd` in other files, if there are any, are untouched.

For tests, the behaviour to pin down is what the refactor must preserve. A failing ad request, for example a server status other than 0 or a parse error, must still reach `deliverAd` with a null ad, so the view and handler see the same empty-delivery callback. A click-sending call that throws must still return normally without propagating anything. A clean compile with no ambiguity errors is the first gate. A test that stubs the network layer to throw and asserts null delivery covers the rest.